Several Robolectric test classes each reimplement the same navigation: build the Start activity, tap a tile, then build the target screen from the intent that tap started. The copies drift. Some idle the main looper after building Start and some do not, and idle helpers are duplicated. Every test should reach its screen through the same single path, so a change to Start's setup needs fixing in one place.

In MainNewTest, openMainNew builds Start and clicks R.id.allClients without idling first. It then builds MainNew from nextStarted(start) and calls a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). ContactTest, CreatePdfTest, AccountStatusTest and BackupRestoreTest (through its private open) do the same thing with small differences. ContactTest never idles after building Contact, and the others idle both before the click and after the build. DebtOfClientNewTest already exposes a package-level static idle(), so I'm putting a generic openFromStart(tile, screen) next to it and making every test call that.

For MainNewTest, openMainNew becomes a single call with R.id.allClients and MainNew.class. The private idle() goes, and the file imports idle statically from DebtOfClientNewTest so its remaining calls still resolve. The Looper and Robolectric imports are no longer needed. nextStarted stays, because other tests in the file probably use it to check started intents, and shadowOf stays with it. One behavioural shift is that MainNew is now built only after the looper has been idled once following Start's setup. That should only make things more settled, but a test that counts work pending from Start deserves a look. The existing MainNewTest assertions passing unchanged is the check: the helper has to deliver a fully idled MainNew built from the intent the tile actually fired.